Several Robolectric tests that drag rows in a list each contain their own copy of the same loop. The loop walks the RecyclerView's item decorations to find the ItemTouchHelper and reflectively pull out its callback, and one test does this in two steps. The copies are noisy and can drift apart. These tests should have one shared place to get a list's drag-and-drop callback.

Today, TaskTabJobsTest, TaskKindsMoreJobsTest, CalendarMoreJobsTest, PlanKindsJobsTest and SharedKindsJobsTest each find the drag callback the same way. They loop over getItemDecorationCount, and when a decoration is an ItemTouchHelper they read its private mCallback field with ReflectionHelpers. CalendarMoreJobsTest first keeps the helper itself and then reads the field. Each test then calls onMove and clearView on that callback. AppHost already collects shared test chores such as the pull-to-refresh gesture, so I'm adding a static dragCallback(RecyclerView) there and replacing each copy with a one-line call.

I keep the behaviour exactly as the loops had it. If several ItemTouchHelpers are attached, the last one wins. If none is attached, the method returns null, and the callers then fail at onMove, just as all but CalendarMoreJobsTest do now. I'm not adding an assertion inside the helper, so that failures behave the same. Once the field read moves into AppHost, some test files no longer use ReflectionHelpers and their imports can go. AppHost needs the ItemTouchHelper and RecyclerView imports. No new test is needed: the five drag tests already exercise this path and should pass unchanged.